Tests that share the base test setup can leak state into each other. A fake location set through the AMap location client, or a user marked as authorised through ShareSDK, persists into later tests. This makes results depend on test order. Each test should start with no test location and no authorised ShareSDK user.

The @Before method in AppTestCase already resets process-wide singletons before every test. It points ARouter's `_ARouter.mContext` at the Robolectric application, nulls EventBus's `defaultInstance` through reflection, and clears SPUtils' `SP_UTILS_MAP`. Two static states are missing from that reset: the test location held by AMapLocationClient, and the authorised user held by ShareSDK. A test that seeds either one leaves it set for whichever test runs next. That is why runs can depend on order.

For these two I'd call the libraries' own reset entry points, `AMapLocationClient.clearTestLocation()` and `ShareSDK.setAuthorisedUser(null, null, null)`, instead of clearing fields by reflection the way the other resets do. Public calls are less brittle than private field names. That relies on these test-facing methods existing on the classes the test classpath provides, which I still need to check. Passing nulls should mean "no user", but that also needs confirming. A good check is two tests: one sets a location or an authorised user, and a second asserts that it sees neither, whatever order they run in.